The gift-list screens each build the same Volley request by hand, and this class builds its own "&name=value" query string even though NetAddress already does that. Every copy has to be kept in step. The gift-list request and the URL building should each live in one shared place.

In getCardGiftListDataOther I append each {name, value} pair to the base gift-list address with a StringBuilder loop. That loop matches the private NetAddress.withParams exactly. Since the helper does the same thing, I make withParams public and call it here. Then url becomes a plain String, and it goes straight into new URL(url). The HttpURLConnection code and its 5000 ms timeouts stay as they are. Nothing changes in behaviour: the pairs are still appended unencoded, in the same order, after the same base.

Alongside this, the activities and fragment that each build a JsonObjectRequest call NetAddress.requestCardGiftList instead. For the login-header case, that helper turns off caching, which keeps MyGiftActivity's setShouldCache(false). For the no-header case it uses the default headers and caching. A test should check that this method still produces the same URL for a given params array.